In the photo picker, after ticking a photo and switching folders, the camera cell at the top of the grid can show the "picked" overlay. It can also briefly show or keep a photo instead of the camera icon. The camera cell should always look like a plain camera tile, never like a picked photo.

In onBindViewHolder the camera cell is recognised by comparing the path against the "camera_path" marker. That branch only sets the camera drawable on holder.iv and hides cbCheck. It never touches holder.ivForce. When a holder that last showed a picked photo is reused for position 0, the overlay stays visible. A folder switch rebinds the list and makes this likely. Any Picasso request still pending on holder.iv can also finish after the camera icon is set and replace it with the old photo.

The fix is to cancel the Picasso request on holder.iv, then set the drawable, and hide ivForce as well as cbCheck. This matches the reset the photo branch probably already does for its own views. I prefer doing it in the bind over clearing state in onViewRecycled, because the camera branch should fully define its own look.

A test should tick a photo, switch to another folder, switch back, and assert that ivForce on cell 0 is GONE.